Several shared pieces the account-picker fragment relies on now go by different names. These are the serialized user-info argument key, the account dialog's open call, and the account-group adapter's two listener setters. The fragment still calls them by their old names, so it no longer lines up with the rest of the project. Other screens, such as the project detail page, have the same kind of mismatch with the alert dialog and the current user id. The fragment should use the current names while behaving exactly as before. The user info must still reach it, the edit control must still open the account dialog, and group and account selection must still work.

Today the fragment writes the user info into its arguments under Constant.USER_INFO in its factory and reads it back under the same key in onCreate. It then hands it to AccountGroupAdapter. The edit control calls showDialog on a new AccountDialog and returns early, so the tap never counts as a selection. The group list is wired through setOnSelectChangeListener and setOnAccountSelectListener. Those shared APIs have been renamed. The key is now Constant.originalUserInfoKey, the dialog entry point is initDialog, and the adapter setters are setChangeListener and setSelectListener. Nothing here changes behaviour. It is purely a matter of moving callers onto the new names.

The one real hazard is the argument key. The writer in the factory and the reader in onCreate must switch together. If only one moves, getSerializable returns null, userInfo is null, and the adapter gets built without it with no error at all. I also need to check for any other place that builds this fragment's Bundle by hand with the old key, because those would silently lose the user info the same way. For the dialog, I still need to confirm in AccountDialog that initDialog actually displays the dialog and does not only prepare it. If it only prepares it, the edit tap would do nothing. The adapter lambdas keep their bodies. I only check that the renamed setters take the same functional interfaces, so that groupList and bankCardInfo keep their types.

The related edits elsewhere follow the same pattern. MyAlertDialog's builder() becomes create(), and the current user id is read as UserManager.getInstance().userInfo?.id instead of getUserId(). The nullable access there probably deserves a glance, so that a missing user is handled as before. A test should create the fragment through its factory and assert that userInfo is non-null. It should also assert that tapping the edit control shows the dialog without changing the selection, and that a group or single-account selection still updates displayedAccounts.